The code that returns from the Bible reader to where the user came from is cluttered. It stores the origin's destination and screen in throwaway locals and keeps imports that exist only for those locals, plus stray blank lines. It should read directly, with no change in behaviour, as part of a wider tidy-up of the UI code.

In the return-from-Bible branch of ActionFunctionReference, the code clears viewModel.bibleReturnOrigin first, so a second call finds null and does nothing. It then copies origin.destination into a MoreSection local and origin.screen into a Screen local, and passes those to selectedDestination and screenState. The locals add nothing. They are the only reason the file imports screens.MoreSection and viewmodel.Screen, so I can pass origin.destination and origin.screen straight to setValue and drop both imports along with the empty lines after kotlin.Unit.

I keep the order the same: clear the origin, set the destination, then set the screen. Observers may probably depend on the section being set before the screen changes. Before dropping the imports I should check that nothing else in the file uses MoreSection or Screen. The other files in this cleanup move helpers onto ScreenParts and ReaderUi and are separate work. A test should pin down that returning restores both values, and that a repeated call with a null origin leaves the state alone.